ArtistListTask, like the other request tasks, declares its request field and constructor parameter with okhttp3.aa. That name is unclear, and the task cannot be built and run against the public OkHttp API. Callers and tests need to hand it a standard OkHttp request body.

ArtistListTask keeps the request it is given in a field typed okhttp3.aa, and its constructor takes that same type. The task extends AsyncTask and passes the request on to HttpUtils, probably to be posted. It is unclear what aa is meant to be, and a caller holding an ordinary okhttp3.RequestBody cannot pass it in. The plain fix is to type the import, the field and the constructor parameter as RequestBody. I am not wrapping or adapting it, because nothing in the task needs more than a request body. The parsing and the listener calls stay as they are.

ProfileTask, StatusTask, MessageTask, HomeTask, AlbumListTask and RateSubmitTask carry the same declaration and need the same change. HttpUtils and every caller still need a look to confirm they build a RequestBody. A test should build the task with a RequestBody and an ArtistListener and run it against a stubbed reply. It should pin down the parsed artists, for example id, name and thumb, the success value reported through onEnd, and the method_name that is sent.